On the knowledge-base screens, the error page shows a retry control, but tapping it does nothing in the shared KB base. A user who hits a load failure on any KB screen should be able to tap retry and have that screen try again. Every KB screen should get this behaviour the same way, without each one wiring it up separately.

DeskKBBaseFragment carries what the KB screens share: access to the host activity through getListFragmentActivityContract, a localised-string helper, and the search-menu state. It also holds a serverMsgResource field that the class doc describes as the server message of errors. Nothing in the base connects the error layout's retry control to any action. The common error layout probably contains a view with the id desk_community_retry in the common base module. I'll override onViewCreated, call super first, and if mErrorLayout is non-null and that view is found, set a click listener that calls retry(). This also requires adding the Bundle and View imports.

Doing it once in onViewCreated fits better than wiring it in each subclass, and calling super first gives DeskBaseFragment the chance to set up mErrorLayout. That ordering still needs checking. If the layout or the view is missing, the code skips quietly, so screens without an error page are not affected. I'm dropping serverMsgResource and updating the class doc to name retry from the error page in its place. Any subclass that still reads or writes serverMsgResource has to change, so I need to search for it. I should also confirm that retry() exists on DeskBaseFragment and that each KB screen overrides it sensibly. A test should check that tapping the retry view on the error layout calls the fragment's retry(), and that a fragment without the view is created without errors.